The contact detail screen shows the two phone numbers in the wrong boxes. The server's "mobilephone" value appears in the telephone field and its "telephone" value appears in the mobile field. Saving swaps them back, so what is stored stays consistent, but users see and edit each number under the wrong label. The update payload also ends with a trailing comma after "remark", so the body is not strict JSON. Each number should show and save under its own label, and the body sent to the server should be valid JSON.

Right now reflushUI puts clienteleInfo.get("mobilephone") into the telephone box and "telephone" into the mobilephone box. getUpdateData undoes this by filling the "telephone" key from mobilephone's text and "mobilephone" from telephone's text. The comments on both sides warn that they must change together, since fixing only one would exchange the numbers on every save. So nothing is corrupted, but the labels are wrong for anyone reading or editing.

I fix both places at once. Each edit box reads from its own key and writes back to the same key. I could instead swap the widget references or relabel the fields, but that hides the mismatch and leaves the pairing fragile. Mapping each field straight across removes the coupling, so the warning comments can go.

While I'm in getUpdateData, I also drop the comma after the remark value so the object closes cleanly, the same fix made in SaleDataDetailActivity. How clienteleInfo gets filled still needs a look, to confirm the keys really hold what their names say. If the server had its own swap, this change would only move the bug. SecondClienteleContactDetailActivity already maps the two phone fields directly. It is also gaining areacode, so both screens will match.

A test should load a contact with different telephone and mobilephone values and check each box shows the matching one. Saving with no edits should send both values back unchanged, and the payload should parse as JSON. Empty numbers should survive the round trip as well.